The game member list pages wrongly after a search. The load-more footer stops spinning before the next page arrives, so rows appear late. When the list is reset or a new search starts, the old rows stay on screen until the reply comes in. Search text with spaces, ampersands or non-ASCII characters such as Chinese names breaks the query. The fix should make the footer spin until the reply or error arrives, clear stale rows at once, and make any search text reach the server intact.

Today the load-more handler waits 1000 ms, builds a URL with startRowIndex=items.size() and maximumRows=10, calls requestMembers, and then calls recyclerView.loadMoreComplete() straight away. The existing comment already says this is wrong: the footer is finished as soon as the request is queued, not when the reply arrives. I'll drop that early call and call loadMoreComplete in both requestMembers callbacks, onFailure and handleResponse, next to DialogUtil.removeDialog. Then an error also stops the spinner, where today it stops only because of the early call.

Both the reset path and the search button call items.clear(), but nothing tells the adapter, so the RecyclerView keeps drawing rows it no longer has until the next notify. That can also break paging, because items.size() drops to zero while the rows are still on screen. Calling adapter.notifyDataSetChanged() right after each clear fixes both. In the search branch the if needs braces now that it covers two statements.

searchQuery is put into the URL as raw text, both for the first 50-row page and, through the load-more path, for each later 10-row page. Encoding it with Uri.encode once, when it is stored, covers both requests, so I won't encode at each use. That needs the android.net.Uri import, which probably still has to be checked in this file. The sibling invite and join screens have the same problems, except that RGameInviteActivity already encodes its search text, and need the same fix. A test should show that a query with spaces or CJK text reaches the server intact on page one and on load-more, and that the footer stays busy until the callback runs.